In cleanUpStuff, the temporary copy used to stop sprite modifiers is named arrayCirculatingCOPY, yet it holds a copy of allArray rather than any "circulating" array. The misleading name makes the cleanup harder to follow. It should be named after the list it actually copies.

Inside the Runnable that cleanUpStuff posts to the UI thread, a private field arrayCirculatingCOPY is filled with new ArrayList<CustomSpriteFM>(allArray). It is then iterated to call clearEntityModifiers on each sprite. The copy exists so that an animation end removing an element from allArray mid-iteration cannot throw a ConcurrentModificationException. The logic is fine, but the name points to a different collection than the one copied. Someone reading it could easily think only circulating dots have their modifiers cleared, when every entry of allArray does.

I'm renaming the field to allArrayCOPY, which mirrors the source list the same way the old name mirrored its supposed source. The field is private to the anonymous Runnable and is only used in the assignment, the size check and the loop, so nothing outside needs updating. Behaviour is unchanged, so there is nothing new to test beyond confirming it still compiles.